Across the common account screens and the shared item layout, view lookups and preference reads carry explicit casts that the compiler and IDE flag as redundant. On the mine-safe page, every findViewById result and every SPTool read is wrapped in a cast the assignment does not need. This clutters the code and buries real warnings under noise. The wanted outcome is the same lookups and reads written without the unneeded casts, with behaviour unchanged. That includes which cancel control shows for each user state and what survives the settings wipe.

Right now initView on this page casts the two findViewById results to TextView and ImageView. It also casts SPTool.getInt to int, both there and in onClickSetting. setRequestReturn casts getString to String, getInt to int and getBoolean to boolean before clear() wipes the stored settings. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment. The SPTool getters probably already declare int, String and boolean returns. If so, each of these casts is a no-op the tooling reports as redundant. I want to confirm the SPTool signatures before dropping anything. If getInt actually returned a long or an Object, the cast would be doing real work, and removing it would either fail to compile or change meaning.

I'd rather delete the casts than suppress the warning. Suppression keeps the noise in the source and hides the next warning that matters. For views, the generic lookup still checks the type at the assignment, so a mismatched layout id fails the same way it does today. The same cleanup applies in the sibling screens (setting, forget password, register, slice, news detail) and in CommonItemLayout, so the code base reads consistently.

Nothing in the logic should move. The value 13 is still what initView, onClickSetting and the state write compare against. On this page LOGON_TYPE is still forced to 1 after clear(). The phone number, LOGONIN_TYPE and policy-read flag are still read first and written back. The check is a clean compile plus a test that pins down that state 13 shows the text and hides the image while any other value does the reverse, and that those three values survive setRequestReturn.